Pro mode doesn't follow the account. After account details are fetched, the plan and its end date are saved, but the app's pro-mode flag keeps its old value. A lapsed or newly active subscription therefore leaves the app showing the wrong mode until something else updates it.

Right now `AccountFetcher` reads the account details and writes `KEY_PLAN` and `KEY_VALID_UNTIL` into the insensitive key-value store for `TrialStateRepository`, and that's all it does. Nothing ties the pro-mode flag in `AppSettings` to that data. The only other place I know writes it is a test, `PlanOverviewTest`, which puts the raw "pro_mode_active" boolean straight into the repository. I'll have `AccountFetcher` set pro mode right after saving, using `TrialStateRepository.isSubscriptionActive()` on the same repository, so that one check decides it.

I don't want a second copy of the key string in the fetcher. Instead I'll give `AppSettings` a small setter that writes `KEY_PRO_MODE` through its own preferences, so the key stays in one class. I should still check how `proModeLiveData` gets its value and whether it picks up that write. The test should use the setter too, not the literal key. The writes use `apply()`, and the active check reads straight after the save, so I need to confirm the read sees the new values. Tests should cover both cases: pro mode turns on for an active subscription and off for one that has ended.